The set helper object in the collections package depends on a base class from the scheduler utilities, so the collections code cannot stand on its own. It should work on its own with unchanged behaviour and no scheduler import, so both packages can change independently.

Today SetOperations extends AbstractSetOperations(0) from app.scheduler.util. Its public functions, such as plusElement returning a LinkedHashSet and the one that ends in removeAll(other), probably lean on helpers inherited from that base. The meaning of the constructor argument 0 is unclear. The dependency points the wrong way, since a generic collection utility should not need the scheduler package. I could move the base class into the collections package, but keeping an abstract parent for one object adds nothing. So I drop the superclass and keep the few helpers the object needs as private members. They are a hash-capacity calculation and small copy and add-all extensions, and keeping them private adds no new public API.

The capacity rule has three branches. Below 3 it returns expectedSize + 1. Below 1 shl 30 it returns expectedSize / 0.75 plus one. Anything larger saturates at Int.MAX_VALUE. I still need to check that nothing else uses SetOperations as an AbstractSetOperations or calls inherited members on it from outside, and whether other subclasses keep the base alive. Tests should check that plusElement keeps insertion order and that the removal function returns a new set without the other elements, leaving its inputs unchanged. The capacity helper is private, so I test it only through these public functions, ideally with sizes near 3 that cross its first branch boundary.